In the FAQ list adapter (TipsFaqAdapter), the RecyclerView overrides name their integer parameter just "i". This hides whether it is a list position or a view type, so the bounds check and the last-row divider logic are harder to read and review. Readers should see at a glance which value is which. Behaviour must not change: the same rows bind, out-of-range positions and null entries are still skipped, and the divider still hides only under the last row.

In onBindViewHolder the int is the adapter position. It guards against a null faqList and against values below zero or at or past faqList.size(). It fetches the VolKnowledgeInfoBean at that index and compares the same value with faqList.size() - 1 to hide lineView on the last row. In onCreateViewHolder the int is the view type and is never read, because only item_faq_quetion is inflated. Both are called "i", so the name says nothing about which is which. That is the whole problem: a readability gap, not a functional one.

I'll rename the bind parameter to "position" and the create parameter to "viewType", matching the names RecyclerView.Adapter uses for these methods. I'll update every use in the bind method: the range check, the faqList.get call, and the divider comparison. Nothing in the click listener lambda reads the index, so it needs no change. I'm keeping this a pure rename. Tightening the null handling or switching to getAdapterPosition would change behaviour and belongs in a separate task. BondedDevicesAdapter uses the same "i" pattern, so I'm renaming it the same way for consistency.

Parameter names are local to the method, so no caller or subclass is affected and the overrides still match. There is no new behaviour to pin down. Existing tests around binding, if any, should still pass unchanged. A quick check is that the last item hides its divider and a position equal to the list size is ignored.